When the feed is re-sorted, for example to most liked first, an announcement row can be bound into a recycled row that last showed an ordinary post. It then still shows that post's description text. Announcement rows should show only their own title and actions, never another post's caption.

In the announcement branch of the binding code in MyRouteListAdapter, the row hides mUploadProgress and fullViewWhite, clears the thumbnail background, and uses light colours, all things the else branch resets for recycled rows. It never touches commentDiscriptionTextView, though. A row that earlier bound a post with a CommentDescription keeps that text visible when it is rebound as an announcement. The fix that matches how the branch already works is to set commentDiscriptionTextView to GONE there. I would not try clearing its text instead, because the hidden-versus-visible pattern is what the branch already uses. The else branch, or the normal post path, probably sets the description visible again. I still need to confirm that, so a post bound after an announcement isn't left without its caption. I'll also update the comment to say the title replaces the description as well as the profile header.

For the test, I'll give "Sunset over the bay" a like so that switching the sort spinner to most liked puts the announcement second, in a row another post used before. The assertion should pin that row's whole text to the title plus Like, Comment and Share, with no leftover description. The title click then targets row 1.